On the check-in list screen, if the first load fails (for example, while the server is down), tapping the footer to load again crashes instead of showing the list. After a failed first load, a retry from the footer should load normally and report when everything is shown.

The first-load branch of the handler creates the QianDaoListAdapter only when adapter is null. The branch for message 2 assumes that first load already succeeded and calls adapter.refresh(totalList) directly. If the first request fails, no adapter exists. The screen is left with an empty view and a footer, and a footer tap that reaches that branch dereferences null. A pull could probably hit the same path.

The smallest fix is to handle that branch the same way the first-load branch does: create the adapter and set it on lv_qiandaolist when it is null, and refresh it otherwise. I'm not building the adapter eagerly in onCreate because I'm not sure the flag it needs is fixed that early; that still needs a check. I'll update the first-load comment so it no longer claims message 2 relies on the adapter existing. The test should fail the first load while the server is down, log in again, tap the footer, and expect the "已显示全部" toast.